When a hand receives a tile whose name matches none of its sets through the kong path, the tile is not placed as a new set and the hand's counts come out wrong. A new name should start its own set and every count should stay correct.

In `Hand.addTileKong`, `index` starts at 0 and the loop changes it only when it finds a set whose name matches the tile. When nothing matches, 0 still looks like a valid slot, so the tile is probably credited to whatever sits in slot 0. I will start `index` at -1 so "no match" can be told apart from slot 0. In that case the method hands the tile to `addTile`, which already puts a new name into the first empty slot. That reuses existing placement and sorting instead of copying that logic into the kong path.

The test will build a hand that holds one `3w`, then kong-add a `4g`. Each should count as 1. While here, a one-tile `Set` built by the constructor also needs `type` set to `SIMPLE` before `majType` runs, and I will assert its `getValue`. The `Player` changes to `vdisc` and the declare messages still need a separate look.